Several paged lists in the teacher app misbehave once a second page has been loaded. This affects the teaching-plan and class-news edit lists under the publish menu and the sent-notices list. After a teacher deletes an item, or leaves the screen and comes back, the list is refreshed but does not start again from the first page. When the very last item is deleted, the teacher gets a "没有更多数据了" toast instead of the "暂无数据" empty state. After a delete or a return, these lists should show the newest first page again, and an emptied list should show the empty state.

These list screens load ten rows per page. A pull-up through the SmartRefreshLayout asks the server for the next page and appends the rows. After a delete is confirmed, or when the screen comes back into view, the screen reloads its data. My reading is that the reload reuses whatever page number the last load-more left behind rather than starting over. So after two pages, a "refresh" probably asks for page two again, or appends to what is already there. That is why the count ends up wrong and the deleted row's neighbours shift oddly.

The empty case comes from the same cause. With the page counter still advanced, an empty response is read as "no further page" and produces the "没有更多数据了" toast. The list never switches to the "暂无数据" placeholder. An empty answer to a first-page request should mean the list is empty. Only an empty answer to a later page means there is nothing more.

One option is to drop the deleted row from the adapter and leave the rest alone. I don't want that. The server pages by offset, so removing one row shifts every later page by one, and the next load-more would skip an item. A return to the screen also has to pick up rows added elsewhere, which local editing cannot do. So the fix is to make every reload after a delete or a resume start from the first page and replace the adapter contents. Load-more stays the only path that moves the counter forward. The empty-state decision then depends on whether the request was for the first page.

The same pattern very likely exists in the received-notices screen, the album list and the photo list after an upload, so those need the same treatment. The companion tests for those screens expect the same first-page behaviour. I still need to check how each screen triggers its reload. The edit lists seem to reload on a full stop/restart, while the sent-notices screen reloads on a plain pause and resume, so the reset has to sit on the path each one actually uses.

In the publish tests I want to pin this down for both edit lists and for sent notices. Each test seeds twelve extra rows titled 第0条 to 第11条, loads a second page, and deletes 第11条. It then waits until the list is present again with a different count, because the list view may be swapped out while reloading. After that it asserts exactly ten rows and no 第11条. A second load-more followed by a return must also land on ten rows.

For the edit lists I also trim the table to one row, refresh, and delete it. The test waits for either the empty state or the "没有更多数据了" toast, so the old behaviour fails cleanly instead of hanging. It then asserts the "暂无数据" placeholder. The sent-notices screen loads on create, so I wait for its first load before seeding rows and resuming. Otherwise the count I wait for would be ambiguous. Small helpers for adding rows, loading more, deleting by title and waiting for the reload keep the three scenarios short.